When the interval-removal confirmation is accepted, the code reaches its null check and "removed" toast through unclear short names like h_2.e and i.a.a.a_2.b. It should call the Kotlin Intrinsics null check and the Toasty info toast by their real names, matching the other adapters, so readers can follow it.

Today IntervalRemoveClick, after the adapter refreshes with notifyDataSetChanged, takes the adapter's context and passes it through h_2.e with the name "context". It then builds a toast with i.a.a.a_2.b, passing the R.string.removed text, 1 and false, and shows it. Those names say nothing about what they do, and the keyword remove handler plus both adapters use the same pattern, while the history remove handler pairs h_2.e with i.a.a.a_2.a. I'm changing all of them together so the naming stays consistent across the module.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" label. The toast becomes es.dmoral.toasty.Toasty.info with the same arguments. I'm keeping the arguments exactly as they are so the message and flags don't change; only the names get clearer. A test should confirm that accepting the dialog still removes the interval and shows the "removed" info toast.